The login destination listener calls action bar methods by short, unclear names like t(), p(false), g() and y(). That makes it hard to tell how the toolbar behaves on each login screen. Make it read in terms of the standard support action bar API, and keep the behaviour exactly as it is now.

Right now the listener gets the bar through activity.t() and does nothing if that is null. For VerifyAccountCodeFragment and PridaVanFragment it calls p(false). On every destination it calls t(R.drawable.ic_back_icon). Then for LoginFragment and PridaVanFragment it calls g(), and for everything else it calls y(). From how they are used, these are probably supportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, hide and show. So I am renaming the calls, not changing the logic. The matching on the fragment's class name stays as it is, and so does the order. PridaVanFragment still sits in both lists, so it gets Up disabled and the bar hidden. I also have to rewrite the comments that mention p(false) and g(), so they describe the behaviour instead of the old names.

The same renaming is going on in the web view fragments, for example t() becoming supportActionBar, and the other callers of these names still need a look. A test should drive the listener with each destination and check four things. Up is disabled only for the verification and consent screens. The back icon is set on every destination. The bar is hidden for login and consent and shown elsewhere. Nothing happens when supportActionBar is null.